In the device access record list, expanding or collapsing one date and then scrolling can make other dates show up collapsed, with a zero-height records list or a flipped arrow. The state comes from whichever row view was reused. Every date should appear expanded with its arrow in the default position when it is shown, so the list looks consistent.

The bind method in DeviceAccessRecordAdapter sets the date text and a click listener on dateLayout. The listener animates recordsRecyclerView's height and visibility and rotates expandView. Visibility decides the direction of the toggle. Because the animator changes the view's layout params, visibility and the arrow's rotation directly, a row view reused for another date keeps whatever state the last toggle left behind. Nothing in the bind resets it. That is why unrelated dates appear collapsed or half-sized, and why the next tap on them can go the wrong way.

I will restore the inflated state at the start of bind. That means VISIBLE, a height of WRAP_CONTENT, and rotation 0. The click logic reads visibility to choose a direction, so resetting it keeps the toggle correct. I am not storing per-item expanded state: the data class would need a new field, and the wanted outcome is simply a fresh expanded row. A collapse animation still running on a reused view could probably overwrite the reset, so that needs a look. A test should expand or collapse one item, scroll it off so its view is reused, and check that the reused row is visible, wrap-content and unrotated.